The Robolectric harness that drives the app's screens sometimes gives up before a slow screen opens the next one or finishes its network and ARouter work. The waits should be more patient, so each screen's real settled state is captured. The comments describing the limit should match.

Right now `AppHost.idleUntil` loops until `done()` returns true or ten seconds pass. Each pass sleeps 20 ms of real time so the app's network and ARouter threads can work, then idles the main looper by 20 ms of virtual time. When a screen's startup work runs long, the deadline comes first and the caller moves on with a half-loaded screen. The walk in `AppStart` that prints each activity's texts then records the wrong state. That walk probably depends on `nextStarted`, which likely uses this helper, though I still need to confirm that.

I'm doubling the real deadline to 20 s. I'm also raising each looper idle to 50 ms, so delayed main-thread posts and timers move ahead faster than real time, while the 20 ms sleep stays the same. Looping forever isn't an option: a screen that never opens anything must still end. The doc comment here and the comment in `AppStart` both mention the limit and need to say 20 s. A check should confirm the loop returns as soon as `done` holds, and otherwise stops at the new deadline.